The layout binding classes in this module, such as the wind-force card binding, rely on a custom view-lookup helper and a custom binding interface. Sibling modules use different helper and interface names for the same job. We want every binding to follow the standard AndroidX view-binding contract, so that callers and tooling see one common type and the in-house helpers can go.

Right now LayoutWindForceBinding implements LayoutViewBinding and fills its fields through ViewLookup.findChildView. It looks up main_wind_level_close_btn, main_wind_level_rv and main_wind_level_title, casts each to its concrete type, and breaks out of the missingId block when a lookup returns null. The other bindings do the same thing. Some use ViewLookup from a different package and implement a RootBinding interface. So there are parallel copies of one idea. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merge the in-house helpers into a single one. The AndroidX pair is the standard contract, and any code that accepts a generic ViewBinding can then take these classes as they are.

This is a straight substitution. The lookup order, the null checks, the casts and the break-to-missingId flow all stay the same. The ClassCastException on a wrong view type is also unchanged. The root is still a CardView, so getRoot has to satisfy the ViewBinding signature. I still need to check that the project declares the viewbinding artifact as a dependency. I also need to find every caller typed against the old interfaces and update it before those interfaces can be deleted. A test should bind a fully inflated layout and get non-null fields. It should also bind a layout missing one id and get the same missing-view failure as before.